The "More" tab keeps reusing one fragment instance even after its screen is destroyed. That stale fragment can then be handed back to a new screen. Also, after the image cache is cleared, the stored cache size keeps its old value. The tab should start fresh with its screen and report an empty cache after clearing.

Today newInstance() keeps FragMore in the static field frag and returns it on every call, and nothing ever clears that field. Once the fragment's screen is destroyed, the next call still hands back the old, destroyed object, with its old netUtil and cacheSize, to a new host. I plan to null frag in onDestroy() before calling super. That way the instance is shared only while its screen lives. I prefer this to dropping the singleton, because the doc comment says fields like cacheSize are meant to persist across calls. I'll update that comment to say the sharing lasts until destroy. FragMsg and FragWeb have the same pattern, so they get the same fix.

Separately, the clear-cache runnable deletes Constant.PATH_IMG but leaves cacheSize unchanged. Any later read of it probably shows the old size, so I reset it to 0 right after the delete, before posting back to mHandler. A test should check two things: newInstance() returns a new object after onDestroy(), and cacheSize is 0 once clearing finishes.